The playback tab's Goto button opens its cue keypad dialog by the bare number 2. Other tabs do the same with their own bare numbers. A reader has to guess which dialog that number means, and the ids can drift out of sync with the dialog code. The dialog should be referred to by a name that says what it is.

Right now `onClick` in `PlaybackTab` handles `R.id.playbackGoto` by calling `rfr.removeDialog(2)` and then `rfr.showDialog(2)`. It removes the dialog first so the activity builds it fresh rather than reusing the cached one. The literal 2 only means "the playback cue keypad" because the code that creates dialogs agrees on it. The comment has to restate that number to explain itself. `CueListTab` has the same pattern with 3, so I'm giving both tabs named ids in `KeypadDialog`, which is where the dialog logic lives. Here I'll use `KeypadDialog.dialogPlaybackCue`.

The remove-then-show order must stay exactly as it is, or stale keypad input could show up again. Whatever creates dialogs, probably `onCreateDialog` in `Rfr`, still needs a look to make sure it matches on the same value. While I'm in this file, the cast `((Rfr)context)` loses its redundant parentheses. A check worth making is that tapping Goto still opens a fresh playback cue keypad.